The NFS helper test in SRVMHelperNFSTest hardcodes "nogroup" as the primary group of user "nobody" when checking the ACL of ora.nfs2.mountfs. On systems where nobody's primary group has another name, the test fails. It should pass on any such host.

The test asserts that the ACL attribute of ora.nfs2.mountfs contains "ACL=owner:nobody:rwx,pgrp:nogroup:r-x,". The comment says the resource is owned by the given user with that user's primary group, so the code under test probably looks up nobody's real primary group. The expected value, though, assumes that group is called "nogroup", which is not true on every system (many use "nobody"). So the failure comes from a fixed assumption in the test, not from the code it checks.

Rather than listing the names distributions use, I ask the host directly. I run "id -gn nobody" through a ProcessBuilder, read its stdout, trim the trailing newline, and build the expected pgrp from that. This keeps the rest of the assertion strict: owner nobody with rwx and pgrp with r-x. It relies on the id command being present and on the nobody user existing. If id produces no output, the group is empty and the assertion fails, which is acceptable. The test method needs to be able to throw IOException; I still need to check that its signature already allows this.